On the heir screen, backing out of an edit leaves the screen thinking an edit is still pending. The next "add" then overwrites the old row instead of adding a new one. Submitting can also crash when the server returns a non-2xx response. Retrying a submit with a box checked can also send duplicate placeholder entries. Abandoned edits should be forgotten, repeated submits should send the same payload, and a failed request should show a message instead of crashing.

The `isChange` flag marks that the next result from the heir editor replaces an existing row rather than appending one. It gets set when the user taps a row's change icon. If the user then declines in the confirmation dialog (`onFail`, which only dismisses `two`), or returns from the editor without a result, the flag stays set. A later add is then treated as an edit of that row. I'll clear `isChange` in `onFail`. I'll also clear it in `onActivityResult` as a new fallback branch for `requestCode==1001`. I need to confirm that 1001 is the code this screen uses when it launches the editor. Resetting at those two exit points is less invasive than restructuring how edit state is tracked.

Submit has two related problems. First, when `cbOne` or the second box is checked, the code adds a placeholder bean to `datas` or `datasTwo` without clearing the list. A retry after a failed request therefore sends an extra entry, even though the nearby comment says each placeholder is the only one. Clearing each list before its insert makes that comment true on every submit. Second, `onResponse` reads `response.body().getCode()` directly, and the body is null for non-2xx responses. I'll check for null first and show the network-failure toast in that case. The test should tap change, decline in the dialog, add a new heir, and expect two rows in `rv_list_two`.